The drawer and attachment-drag code in this UI class names its library types through short, unclear aliases such as Q.c0_2, W2.c_2, a0.s_2, B.h_2, J2.Unit and f0.h_2. Someone reading or maintaining it cannot tell that these are Compose state holders, lazy-list scopes, Kotlin function types or the Unit singleton without looking elsewhere. The references should use the real Kotlin and Jetpack Compose names, to match the neighbouring settings classes that are being cleaned up the same way. Behaviour must stay exactly as it is: the same drag payload and the same drawer rows, keys and order.

This class holds two unrelated callbacks and chooses between them with kind. In kind 0 it reads a File out of a state holder and builds a ClipData whose MIME type falls back to "application/octet-stream" when a check on the stored type is true. It wraps that clip in a transfer object, asks the drag source's owner view for its drag-and-drop manager, and starts the drag with density and font scale taken from that view. In kind 1 it fills a LazyColumn with the mailboxes header, the visible folders, an outbox row shown only when at least one draft is no longer in the Draft state, the smart-mailbox editor, the accounts header, the accounts with their folders, and then the trailing items. Both kinds return the Unit singleton.

The logic is sound. What gets in the way is the naming. The state holder is typed as c0_2, the expanded-account set as a0.s_2, the lazy scope as B.h_2, the composable lambda wrapper as Y.a_2, and the interface as W2.c_2. The MIME test is f3.l_2.H0 and the overflow guard calls K2.n_2.b0(). None of these tell a reader anything. The explanatory comments help a little, but the code itself cannot be checked against the Compose or Kotlin documentation.

I plan to change the references only and leave the logic as it is. MutableState and AndroidDragAndDropManager get imports, and Unit now comes from kotlin.Unit. The rest are written fully qualified: Function1, SnapshotStateList, LazyListScope with its item$default helper, ComposableLambdaImpl, LazyLayoutIntervalContent.Interval, DragAndDropTransferData, AndroidComposeView, DelegatableNodeKt.requireOwner, StringsKt.isBlank and CollectionsKt.throwCountOverflow. I also considered renaming the fields or splitting the two callbacks into separate classes, since the field names (settings, fileState, context) plainly do not fit kind 1. That would change constructors that callers depend on, though, so it belongs in its own piece of work. Names I cannot map with confidence, such as x.b_2, r0.c_2, f3.u_2, f0.a_2, U0.c_2, A0.W_2 and B.p_2.h, I leave alone for now rather than guess.

The risky part is mapping correctly while keeping every call site the same. Each item$default call has to keep its key argument and its trailing mask exactly, 3 when the key is null and 2 when a key is given. Otherwise default keys or content types change, and the "a-" and "f-<id>-" keys could stop being distinct. The blank-MIME fallback must still map to the generic binary type. The negative-counter guard must still throw instead of returning a wrong outbox count. The return value has to be Unit.INSTANCE in both branches. The comments that mention the old helper names also need updating so they point at the same behaviour.

Other places need the same treatment. SettingsContent2, ScreenSectionLambda and SettingsScreensKt are being moved to Function3, MutableState, SnapshotStateList and Composer in the same way. The constructor types here therefore have to agree with what those callers pass, such as the MutableState file holder and the SnapshotStateList of expanded accounts. I still need to look over the rest of the project for leftover uses of the old aliases.

A test should pin down the drawer contents. For a repository with one non-Draft message the list shows an outbox row, and with none it does not. An expanded account with no folders produces exactly one "-none" row, and the key strings come out as before. For dragging, a blank MIME type should produce a clip described as "application/octet-stream" and a non-blank one should keep its own type. Beyond that, a clean compile against the real libraries is the main check that every mapping is right.